The contact profile page lets me call, chat or video-call a contact, but it gives no way to edit that contact. To change or delete it I have to leave the profile and go elsewhere. Contacts stored on the phone should have an edit action on the profile that opens the contact editor. Directory records cannot be edited, so they should not get this action. Deleting a contact from the editor should close the profile so it never shows a contact that no longer exists. After an edit, the profile should show the new details.

ProfileFragment currently wires up three actions in its view setup: call, chat and video. Its bind step sets each one's visibility from mHideActions and from whether there is a number or chat is possible. The layout probably needs a profile_edit view, and that view still needs a look. It should follow the same rules, plus one more: it shows only when the contact has a device contact id, meaning mContact.getContactId() > 0. Directory records do not have one, so the button stays hidden for them.

The button opens ManageContactActivity, passing the contact under PROFILE_CONTACT and SOURCE "profile". It uses the editor's REQUEST_CODE, request 27. I will start it through requireActivity().startActivityForResult rather than the fragment's own method. The fragment method would rewrite the request code with a fragment index, and MainActivity probably already routes request 27 to the profile page itself. Going through the activity keeps the number intact so that routing still works. I still need to check that MainActivity really forwards the result to this fragment's onActivityResult. In the fragment, I only act when the request code matches, the result is RESULT_OK, data is non-null and IS_DELETED is true. In that case I pop the profile with onBackPressed. A plain edit needs no handling here, because the host's next load is expected to refresh the contact. A cancel does nothing.

Tests should cover four things. The edit button is visible for a local contact and gone for a directory one or when actions are hidden. A tap starts the editor with request 27 and the contact extras. A deleted result closes the profile. An edited or cancelled result leaves it open.